In the publish-dynamic screen, the image grid setup casts drvImg to DragRecyclerView again and again, even though the call to setHasFixedSize right next to it needs no cast. The redundant casts clutter the code and hide the field's real type. Please tidy this up without changing behavior.

The image grid setup in PublishDynamicActivity wraps drvImg in a DragRecyclerView cast for addItemDecoration, for setLayoutManager, and for the setDragEnabled/setAnimateOnDrag/setDragAdapter/setOnItemClickListener chain. In between, setHasFixedSize is called on drvImg with no cast. The drag methods only exist on DragRecyclerView, so the casts are only redundant if drvImg is already declared as that type. I still need to check the field declaration and its binding to confirm this. If it is declared more loosely, the better fix is to tighten the declaration, not to keep casting.

Once the declared type is confirmed, I drop the casts and call the methods directly. Runtime behavior stays the same: the same decoration, the same three-column GridLayoutManager, drag and animate-on-drag enabled, imgAdapter as the drag adapter, and dragListener as the click listener. No other code needs to change. The check is that it compiles and that dragging to reorder images still works.